List helpers such as getDefaultState and releaseChildren live in two separate Util classes, one in the formula support package and one in the formula common package. Callers depend on whichever copy they happen to import. We want one shared home for these helpers, so every token, property set and renderer uses the same list creation and release behaviour.

ParsedToken imports the formula support Util. It calls Util.getDefaultState in its constructor to create textValue. In dispose it calls Util.releaseChildren on textValue, then releases the list and nulls the field, so a second dispose does not release it again. DataBarRenderer and ColorScaleRenderer use the other Util, from the formula common package, for the same kind of work, so the two copies can drift apart. I could pick one of the existing Util classes and point everyone at it. But both sit inside formula packages, and PropertySet and the range token need the same helpers. Instead I am moving all callers to com.valroro.datetime.ArchiveCodec, next to the BufferWriter and ByteArrayReader this file already imports.

In ParsedToken this is only an import swap and two call-site renames. The field handling, the null check and the nulling after release stay as they are. ArchiveCodec must offer getDefaultState and releaseChildren with the same semantics, and I still need to check that. This matters most for how releaseChildren handles a list that is already null, because dispose calls it before the null check.

Every other importer of either Util has to move as well, and I still need to search for those. A test should check three things for ParsedToken. The constructor should leave textValue set. Calling dispose twice should release the list only once. getType should still return 0.